The TwoButtonBinding mapper branch no longer matches the binding class. It writes the dirty flags under an old field name and clears tags on views named actionButton and mainLayout, which the binding does not hold. The result probably fails to compile. There is also a stale mapper case for the layout_zenlarel layout. The mapper should line up with the current bindings again.

Right now the TwoButtonBinding branch builds the binding from secondButton, firstButton and contentLayout. It then sets mDirtyFlags to -1L and clears the tags on actionButton and mainLayout. The constructor arguments suggest the class now holds firstButton and secondButton, and that its flag field is dirtyFlags. So those references probably point at nothing and break the build. I'll rename the flag write to dirtyFlags. I'll clear the tags on firstButton and secondButton so that neither managed button keeps a stale "layout/..." tag. The root ConstraintLayout still gets its tag cleared, and setRootTag and invalidateAll stay as they are. I still need to check whether contentLayout also carries a layout tag. If it does, it needs clearing too.

Case 197 maps "layout/layout_zenlarel_0" to LayoutZenlarelBinding2. That layout appears to be gone, so I'll drop the whole case. An unknown id then falls through to return null. Before I do, I need to confirm that nothing else still uses id 197 or LayoutZenlarelBinding2. A test should inflate the two-button layout and check three things: the bind succeeds, both buttons and the root have null tags, and the first binding pass evaluates every expression.